The paged grid's per-cell content and its parent content lambda declare their grid-state field and constructor parameter as `FlushWorker`, a work-queue type, though the caller passes the grid's scroll/state object. The caller has to force-cast the value to fit. The grid state should carry its real type all the way through, so the casts can go and type checking stays meaningful.

`PagedGridItems` takes `gridState` as a `FlushWorker`, stores it in a final field, and copies it into a local in its invoke path. `PagedGridContent` does the same and hands it down. At the call site in `PageGridItem`, `gridState` goes to `u7.z_2.j` as the grid's state, but the value passed as `PagedGridContent`'s `gridState` is `requester`. The `requester` argument to the `PagedGridContent` constructor is cast with `(work.FlushWorker)` just to satisfy the declared type. That type is wrong. The object is probably the grid's state holder, `d0.e0_2`, whose name is unclear. Any call on it typed as `FlushWorker` would fail at runtime.

I'll retype the field, the constructor parameter and the local as `d0.e0_2` in both classes and drop the `work.FlushWorker` import. At the call site, the casts on `requester`, `layout` and `density` come off once their declared types line up. I still need to check that `requester` really is a `d0.e0_2`, and that any method calls on `gridState` further down `PagedGridItems` resolve against the new type. A compile-level check is the main test: construction with no casts and use of the grid state inside the cell lambda should type-check and not throw a ClassCastException.